The liveness activity has a public flag, isSingleMode, whose name suggests a choice between single-action and multi-action checks. It actually records whether the guide phase is over and action detection is running. Comments that call the guide phase "multi-action mode" add to the confusion. Anyone reading the frame handling, the failure callbacks or the tests is pushed to reason about a mode split that does not exist. I want the flag and those comments to name the two phases for what they are. Behaviour must not change, and the existing guide-phase tests must still pass with the new name.

Today isSingleMode starts false. It becomes true in the good-frame callback once the guide phase hands over to action detection. That callback is guarded by !isSingleMode together with isFaceDetected or !isActionTimedOut, so the hand-over cannot run twice. It then stops the countdown timer, shows the progress bar, hides guiderView and posts a ResetTask. In onPreviewFrame, a true flag sends frames down the pass-counting path, which also requires that the face is not lost and is ready. A false flag sends them to the guide-phase path, which detects a face on every frame and caches only while needFaceRect holds. The no-face callback counts misses toward the 30-miss check only while the flag is false. Every failure callback, from onBad3DStructure to onNotSingleFace, and the all-passed branch act only when the flag is true and isFinished is still false.

So the flag is a phase marker. It has nothing to do with how many actions are in actionSequence. A sequence of several actions runs through both phases in the same way. The name and the comments that speak of "multi-action mode" describe a distinction the code never makes. That misleads anyone who touches the frame pipeline or the failure guards. The comment near the action-0 loop is one example: it claims multi-action mode stops caching, when it is really the guide phase that stops caching once needFaceRect is cleared.

I will rename the field to isDetecting and keep its polarity: true means action detection is running. I considered inverting it to something like isGuiding, but that would flip every condition in onPreviewFrame, the callbacks and the no-face handler. One missed negation would then quietly break the failure guards. An enum for the phase would be more expressive, but it is a larger refactor than a naming problem calls for. A same-polarity rename leaves every condition and assignment logically identical.

Alongside the field, the comments that say "multi-action mode" need to say "the guide phase". That covers the action-0 note, the else branch in onPreviewFrame, and the miss-handling note before !isDetecting. Nothing else in the logic moves. The comparison against 30 misses, the isFinished guard and the order of stopActionThread and elapsedTicks reset all stay as they are.

Because the field is public, other references have to follow. The test class reads the flag in passGuide and in guidePhaseNeedsFiveGoodFramesInARow, so those assertions switch to isDetecting. Other code in the project may also read the field, and I still need to search for it before settling the rename. A missed reference would fail to compile rather than misbehave, which at least makes it hard to miss.

The tests should keep pinning the phase boundary. The flag must stay false through dark frames and through four good frames broken by a two-face frame. It must become true on the fifth good frame in an unbroken run, with guiderView gone. After the main looper idles, the first action prompt should appear. Those assertions already exist and only need the new name, so passing them unchanged is the check that the rename preserved behaviour.